When the editor closes, it should persist the last known device location for the current submission. Today that happens only if a location fix and a tracker configuration both exist. The path should go through the tracker's real location source and the shared location-saving step. It should also stop carrying an unused navigation import.

In finishEditor I read the last location from the tracker's locationProvider and call a saveLocation method on the tracker. The LocationTracker exposes its finder as locationSource, and the finder now has a public lastLocation field. Saving the location lives in SaveSubmissionLocation. It compares the coordinates against the submission stored in the tracker's configuration, skips the save only when both match exactly, and otherwise writes the saved submission back unless the repository returns null. So the fragment should read locationSource.lastLocation and run that use case's execute inside the tracker's viewModelScope, as the current code already launches it there. I won't reimplement the comparison in the fragment, because that would duplicate the logic.

The guard stays as it is: nothing happens when either the location is null or configuration is null. That matters because SaveSubmissionLocation dereferences configuration.submission. The createEditIntent import is unused here, so it goes. A test should check that no save runs when there is no fix. It should also check that an unchanged coordinate pair produces no repository call.